Once an EmuView leaves the window, the static core reference still points at its WonderSwan, so key events can still reach a core whose view is gone, and that core stays reachable after the screen is torn down. While a view is detached, input should go nowhere. When it is attached again, input should reach its own core.

Right now the constructor stores the passed WonderSwan in the static EmuView.core, and the key-handling method forwards to it whenever it is non-null. Nothing ever clears that static field. So after the view is detached, core.onKeyEvent can still run against a core that belongs to a torn-down screen. The static also holds that core alive. I keep the static field, because other code probably routes input through it and that needs a look. I add a per-instance final field that remembers which core this view owns.

In onAttachedToWindow I set the static back to the owned core, so a view that is detached and then reattached works again. In onDetachedFromWindow I null the static only if it still equals the owned core. That covers the case where a newer EmuView is constructed, and sets the static, before the old view detaches. An unconditional clear would break the new view. A test should check three things: after detach, key input is not forwarded; after reattach, it is forwarded again; and when two views overlap, the old view's detach leaves the new core in place.